The hub should reload whenever the Bluetooth adapter is switched on or off, and the view model should expose that last state. The intermediate turning-on state should not trigger a reload. Today the hub only reacts to toy command events, so adapter changes go unnoticed.

ToyEventFilter currently passes only ToyCommandA and ToyCommandB values on to its downstream collector and drops everything else. The initializer feeds it from bluetoothCallbackEvents, so the hub reloads on those toy commands and never sees the adapter's power state. The initializer is moving to observeCommands on the Bluetooth manager, which emits SetupCommand values. As I read it, the adapter being on or off arrives as NoOp or SetupPeripheral, and turning-on arrives as some other value, or null, since the flow is nullable. I'll keep the filter generic and change only its instanceof check and doc comment. Narrowing the type parameter would gain nothing.

The filter still forwards by type alone, so a null value fails both checks and is dropped. Alongside this, HubViewModel gains a bluetoothState live data and launches the initializer in init. A test should broadcast the adapter's off state and check that it reaches bluetoothState. It should also check that turning-on leaves the value unchanged.